RadishActivity no longer compiles against the current callback interfaces. The loading view's listener, the game-event callbacks and the message callback now use different names and signatures, so the activity's overrides no longer match anything. It must build again while behaving exactly as before: start the game once loading ends, reset the UI on a failure, and show a tip on a message.

RadishActivity implements MiaoMiaoLoadingView.MiaoMiaoLoadingListener and overrides onLoadingFinished, onGameEvent(int, String, Object) and onGameMessage(String). The listener it depends on now goes by MiaoMiaoLoadingView.LoadingListener, and that interface's callback is onHidden. The other two callbacks are now onError(int, String, Object) and onSuccess(String). MutourenActivity is moving to the same onError and onSuccess pair, so I expect these are shared interface methods. With @Override on each method, the old names fail to compile. I could keep the old methods and forward to them, but no caller needs the old names. The simplest fix is to rename the implements clause and the three methods in place and leave their bodies alone.

The bodies have to stay the same. onHidden starts the game only when !isFinishing(). onError posts a ResetUiRunnable to the UI thread. onSuccess posts a ShowTipRunnable. The names onError and onSuccess look odd for what they do, since the "success" callback shows a tip, but I'm only matching the interface here. I should still check that GameEventListener, or whichever interface declares these, has exactly these signatures. A test should check that hiding the loading view starts the game unless the activity is finishing, and that the two callbacks post their runnables on the UI thread.